The transit screens decide which buttons, dispatch info and detail pages to show by comparing order and payment statuses against bare string literals such as "10", "20", "30", "50", "90" and "00". The same literals are repeated across the list adapter, the list fragments, the detail fragments and the freight dialog. Nothing says what a code means, and "10" means two different things depending on whether it is an order status or a payment status. I want these status checks to read by meaning and to come from one shared definition, with every screen behaving exactly as it does today.

In initBtnState the adapter branches on entity.getOrderStatus(). With "10" it hides the dispatch info, the bottom line and the button row. With "20", "30" or "50" it shows driver and vehicle plus the "查看轨迹" and "确认签收" buttons. With "90" it picks between "支付运费" and "查看运费" depending on whether getPaybillStatus() is "10". With "00" it hides the buttons. The string "10" is therefore used for two unrelated concepts, which makes the code easy to misread and easy to break in one place but not another.

My fix is to define named constants on TransitEntity and compare against those: STATUS_DISPATCH_VECHILE, STATUS_TRANSITING, STATUS_CONFIRM_REACH, STATUS_WAIT_SIGN, STATUS_COMPLETE, STATUS_CANCEL and PAY_STATUS_WAIT_PAY. I could add an enum instead, but the backend hands back strings and the call sites already use equals(). Constants keep the null-safe constant.equals(value) form and leave behaviour unchanged. The list-query codes ("99", "02", "03", "00") are a separate vocabulary for filtering lists, so they belong next to TransitAdapter, not the entity, and I won't merge them with order statuses even where the text matches.

Other places need the same treatment: TransitListFragment's receipt check and getDetailFragment, getTransitsState in the finish, cancel and transiting list fragments, TsTransitingDetailFragment, and FreightInfoDialog's pay-bill check. Each constant must hold exactly the literal it replaces. It's worth checking the rest of the project for stray literals too. One existing asymmetry stays as it is: the adapter treats "50" like "20" and "30", but the receipt alert in TransitListFragment only checks "20" and "30".

A test should check that each constant equals its former literal. It should then run initBtnState and getDetailFragment over every status value, including "90" with both payment statuses and an unknown status. The button visibility, labels and chosen detail class must match the current mapping.